Each test package has its own fixture class (Browse, Social, Links, Accounts), and each one redefines the same helpers: unique names, sign-in, waiting for text, reading the last toast, resetting state. The copies drift apart and are tedious to maintain. Tests should share one set of these helpers, and the package fixtures should keep only what is specific to their screens.

In RankingTest, userPageRankingHeaderListsListenersFromServer gets its listener name and phone from Browse.unique. Browse keeps its own AtomicInteger counter seeded from System.nanoTime. Social, Links and Accounts each keep another counter with the same purpose. Browse also copies sign-in, awaitText, clickText, texts and lastToast, which probably exist in similar form in the other fixtures. I'm moving unique names, sign-in, text waiting, toast reading, reset and opening the "my" tab into AppHost, which every test already uses to start the app. That works better than picking one package fixture and importing it everywhere, because those fixtures are package-private final classes tied to their own screens.

In this test the only change is that both calls become AppHost.unique. The rest of the test keeps its current Browse calls, such as tapOnScreen and viewField. Browse drops its counter and most of its helpers, so I need to check every caller in the browse package. Names must stay unique across tests in the same process now that a single counter feeds all of them. The phone passed to addUser comes from unique("138"), so it is "138" followed by a counter value. The existing tests should still pass with their shared helper calls moved to AppHost.